The icon screens register tap handlers on their grid adapters through an unclear one-letter call, `T(...)`, which hides what the code does. Each icon grid should register its item-click listener through a clearly named call, so readers and maintainers can see how taps are wired.

In `showIconGrids` the activity builds two `IconAdapter`s from `icons[0]` and `icons[1]`. It calls `adapter.T(this)` on each, then gives each grid a four-column `GridLayoutManager`. The activity implements the BRVAH `OnItemClickListener`, so `T` is probably the adapter's listener setter under a name that says nothing. I will call `setOnItemClickListener(this)` in both places. That is the name the library interface implies, and it is the name the sibling screens will need once their own `T` calls are renamed. A local alias or a comment would only paper over the opaque name.

The same `T` call appears in `IconActivity`, `IconsPickerActivity`, `CropFragment` and `HbActivity`, so those need the same rename. The adapter base classes should also be checked to confirm that `setOnItemClickListener` exists with this signature. A test should pin down that tapping a cell in either grid still reaches this activity's `onItemClick` with the correct position.